The UUID lookup helper carries a lot of ceremony that hides what it does: casts on values it reads back from its own typed caches, casts on the results of Gson's class-typed fromJson calls, and explicit Object arrays with manual Long boxing passed to String.format. The same clutter of redundant boxing and conversions runs through the plugin. I want this class to read as plain modern Java, with behaviour, request URLs and caching left exactly as they are, so that later maintenance is easier.

Right now fetchUUID lowercases the name, checks uuidCache, and on a miss builds the profile URL with String.format. It passes an explicit Object array, wraps timestamp / 1000L in Long.valueOf, and casts the Gson result to UUIDFetcher. fetchNameByUuid does the same with nameCache and a cast to UUIDFetcher[]. The casts on the cache reads only make sense if the caches were raw maps. The fromJson overload that takes a Class is already generic, so casting its result adds nothing. String.format is varargs, so the hand-built array and the boxing are noise.

I am dropping the casts, passing the format arguments directly, and letting autoboxing handle the long. The format strings, the seconds conversion, setReadTimeout(5000), the cache puts and the catch path stay the same. One thing to confirm first: the cache reads can only go uncast if uuidCache and nameCache are declared with generic types, Map of String to UUID and of UUID to String. If either is raw, its declaration has to be typed too, or the code will not compile. That declaration still needs a look. The varargs call builds an equivalent array, so the %s and %d substitutions do not change. The empty-history case still throws inside the try and returns null.

The same cleanup touches the other classes. It drops the Long.valueOf(0) comparisons against getLong, the String.valueOf wrappers in concatenation, Integer.valueOf on literals, and valueOf followed by intValue in favour of parseInt. A test should cover two things. The request URL must stay identical for a given name and timestamp, for example that 1500 ms gives at=1. A cached lookup must return the stored value without making a request.